The request class that every API call in the client goes through is named HttpRequest2. The "2" suffix says nothing about what the class is or how it differs from anything else. It sits beside the Apache HttpClient request types the class itself uses, so readers keep confusing it with them. Similar numbered names exist elsewhere, such as BaseContentProvider2 and UploadResponse2. I want these classes to have descriptive names that say what they represent, with every caller, signature and doc comment updated. No behaviour should change.

Right now almost every public method in SybedorApi follows the same steps. It builds an OauthParams with the host, path, params, session consumer key, credentials, a flag, null and an HttpMethod. It wraps that in an HttpRequest2 and passes it to ApiRequests.performRequest, or to ApiRequests.downloadFile in the requestWithParams helper. Then it hands the request to KssApi.parseResponse to get a Map back. getThumbnail and getDocumentView also return HttpRequest2 directly, so callers outside this class see the type too. In practice the class is the signed request to the open API: it signs itself, runs, holds an HttpResult, and releases its resources afterwards.

The problem is only the name. HttpRequest2 suggests it is a second version of some HttpRequest. The class also imports HttpRequestBase and HttpResponse from Apache, which makes the confusion worse. ApiRequest fits the class better, and it pairs naturally with the existing static helper ApiRequests, which already performs and downloads these objects. I considered names like OauthRequest or SignedHttpRequest, but the class is driven entirely through ApiRequests, and the host constant lives there. Keeping the two names together makes the relationship obvious. I'll keep the constructor signature exactly as it is, taking OauthParams, and leave the fields (method, strictSsl, httpRequest, response, result) alone. This way nothing but the type name moves.

In this file the work is mechanical. Every local `HttpRequest2 request = new HttpRequest2(oParams)` becomes the new type. The return types of requestWithParams, getThumbnail and getDocumentView change as well. Those two public return types are the one real compatibility concern. Any caller that stores the returned request in a variable typed HttpRequest2 will stop compiling, so I have to search the whole project for the old name instead of trusting the obvious call sites. The continuation lines of those method signatures keep their old alignment after the shorter name. That is cosmetic, and I'll leave it rather than reflow the parameters.

Other files need to change at the same time. The class file gets renamed along with its constructor. ApiRequests changes in performRequest, downloadFile, signAndRun, signAndDownload and writeToFile. LogInfo needs its import and its constructor that takes a request. KssApi needs its import, its three request constructions, the parseResponse overload, and the doc comment on the HttpResult overload that refers to "the HttpRequest2 variant". While I'm there, I'll apply the same cleanup to the other numbered names. UploadResponse2, as used in KssApi, becomes UploadFileResponse. BaseContentProvider2 becomes BaseSubProvider, which matches how KssProvider already calls its array of these, mSubProviders. KssProvider's field, factory method, loop variable and casts all refer to that type. Other sub providers probably extend it and need updating too, and I still need to check them.

The edge cases are string-based references the compiler won't catch. These include reflection, proguard keep rules, log tags built from class names, and comments or docs that mention the old names. I'll grep for "HttpRequest2", "UploadResponse2" and "BaseContentProvider2" across the whole tree, including non-Java resources. Serialized state doesn't seem to be a concern, because these are transient request and provider objects, but I'll confirm that nothing persists them by class name.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing tests of request handling should pass without changes to their assertions. If there is a test around KssApi.parseResponse, it should still show the same behaviour. An empty body leaves defaultValue, and a non-200 code throws using the server's msg when the body parses. It is also worth one test that builds an ApiRequest from OauthParams and confirms that strictSsl defaults to true, as it does today.